Invoices with many items or many taxes do not fit on a single A4 page. Every row is drawn on the one page, so once the list grows long the rows run into the footer and then off the bottom of the page, and the totals can become unreadable or disappear from the PDF. Long invoices should instead continue onto further pages of the same size. Every item, tax line and the final total should stay clear of the footer area. Customers and staff need to be able to read every line of a large order.

Right now the PDF generation in InvoiceViewModel builds one 595 x 842 page with PageInfo number 1, takes its canvas, and draws everything through that single canvas. The item loop, the separator lines, the tax breakdown, the "Total Tax Amount" row and the "Total Amount" row each just advance yPosition and draw again. Nothing ever compares yPosition with the page height. The footer sits at 760, so a long item list, or a long list from invoice.taxes, draws over the footer and eventually past the 842-point edge, where the text is silently clipped.

I will make page and canvas mutable and add a small local function, closed over yPosition, that checks the position before each row is drawn. If yPosition is past 740, it finishes the current page, starts a new page of the same size numbered one higher than page.info.pageNumber, swaps in the new canvas and resets yPosition to 40. I considered checking only inside the items loop, but the rows after it also add height: the separator, each tax row, the tax total and the grand total. A long item list can end just above the threshold and push those onto the footer. So I call the check before every drawing step that follows the items. Precomputing a page count, or scaling text down, would be more fragile and would make dense invoices hard to read.

Because the check runs before drawing and uses a strict greater-than, a row whose baseline is exactly 740 stays on the current page. Anything that would start past it moves to the next page. Continuation pages do not repeat the column headers. That is acceptable for now but worth noting. I still need to look at the code after "Total Amount", where the footer is drawn and the page is finished. It has to use the updated page and canvas variables, so that the last page is finished exactly once and the footer lands on that last page. Any other finishPage(page) call probably needs to stay pointed at the variable and not at a captured first page.

A test should create an invoice with enough items to overflow and assert that the document has more than one page. It should check that no row baseline is drawn below the threshold on any page, and that the totals appear on the final page. A short invoice should still produce exactly one page.